Several date helpers in CalendarUtil give wrong or crashing results. An ISO date string built on a device set to a locale with its own digits, such as Arabic (Egypt), fails its own ISO check. A start time with seven fraction digits, like "2030-03-10T19:00:00.1234567", comes back about twenty minutes late. A date string that does not parse crashes the day/time helpers instead of giving no result. The day-by-day range stops one day short of the end date, and getInstance cannot be called without already having an instance. All of these should behave correctly.

convertDateToIso8601DateString builds its SimpleDateFormat with the default locale. Under a locale like ar-EG the digits come out as non-Latin numerals, so the Guard check with isISO8601DateString then fails on a string the method just produced. ISO output is machine-facing and should not depend on the user's locale, so I pin the formatter to Locale.US. A test run under the ar-rEG qualifier should expect "2017-07-30".

getDate parses with the pattern "ss.SSSSSSS". SimpleDateFormat reads S as a count of milliseconds, not as a fraction, so ".1234567" adds 1,234,567 ms, about twenty minutes. A longer pattern would not help. Instead I parse with "SSS" and, before parsing, cut any run of digits after the first three in a trailing fraction with a replaceFirst. Strings with three or fewer fraction digits pass through unchanged. The test asks that getTimeString of the 19:00:00.1234567 input reads "7:00 PM".

When nothing parses, convertedDate can stay null. The log line then calls toString() on it and throws, so I log String.valueOf instead. getDateTime and getTimeZoneDateTime pass the result of getTimeZoneDate straight into Calendar.setTime, which throws on null, so both return null when there is no date. The test also expects getTimeZoneTime("soon") to be null. That method probably goes through the same path, but I still need to check it before trusting that. Callers that use these strings may now see null and should be checked as well.

The loop that steps from fromDate to toDate tests calendar.getTime().before(toDate), so toDate itself is never visited. Changing the test to "not after" includes the end day. If fromDate equals toDate, the range now yields one day instead of none.

Finally, getInstance and its calendarUtil field are instance members, so the singleton accessor cannot be reached. Both become static.